CommentDaoImpl has a second constructor that has nothing to do with comments. It takes an Account, a scope set and two names, and it relies on types the app does not build. That keeps the class from compiling cleanly and hides what the DAO really does. CommentDaoImpl should keep only its own DAO behaviour, and the unrelated construction logic should be preserved separately for reference.

Right now the four-argument constructor stores its inputs in the DAO's own fields: the account in database, a read-only scope set in insertAdapter, the two names in deleteAdapter and deleteAllAdapter, and signin.SignInSettings.DEFAULT in updateAdapter. It also puts a read-only copy of the scopes in insertOrReplaceAdapter. A null scope set becomes an empty set, and the loop over an always-empty map never runs. None of this is comment persistence; it is an account-settings holder. Its references to signin.SignInSettings and support.QueryHelpers are what tie the DAO to code that is not part of the build.

I'll delete the constructor from CommentDaoImpl and move it, unchanged, into its own class (CommentDaoImplMerged) with matching Object fields. That class stays out of the build, so the logic is kept but nothing depends on it. Rewriting it against real types is not worth doing, because nothing in the app needs it. The no-argument constructor and attachProfiles stay as they are. I still need to check that no caller uses the four-argument form. A test should confirm that CommentDaoImpl compiles, builds with no arguments, and that attachProfiles still works.